On the habit content screen, the large bold counter and the habit name (or the "Привычка" fallback when there is no habit or name) are colored with the theme's generic content color. They should use the theme's stronger text color so these headline elements read as emphasized text and match the rest of the themed UI. Node creation for the layout also needs to use the project's current node constructor.

Inside ContentLambda, the composition creates a layout node through NodeFactory.CREATE when the composer is inserting, then renders two texts. The first is a bold 56sp string, s1, which falls back to an empty string. The second is the habit name, which falls back to "Привычка". Both read their color from AppTheme.colors.content through composer.consume(LocalAppTheme.CURRENT). The palette has (or is getting) a strongText entry meant for emphasized headline text, and these two headlines are exactly that case. I'll switch both color lookups to colors.strongText and leave everything else in the calls alone: font size, weight, alignment, the title typography, and the flag arguments. The node creation call becomes NodeConstructors.create, probably because the factory was renamed elsewhere.

Other files change at the same time, so I still need to check that strongText is defined in every theme variant, light and dark, and that NodeConstructors.create exists where this class can reach it. A test should confirm that both the counter and the name, including the fallback title, render in the strongText color for the active theme.